The radio station details screen still shows an options menu built from the shared beautiful-radio menu resource, and that menu is not wanted there. The screen should show its toolbar with no options menu items, so it only offers what actually belongs to it.

Today BeautifulRadioActivityDetails overrides onCreateOptionsMenu, inflates R.menu.menu_beautiful_radio and returns true, so whatever that resource holds appears on the details toolbar. I could keep the override and return false, or inflate an empty menu, but deleting the override is simpler. AppCompatActivity's default then adds no items of its own, and the details screen stops depending on that resource. Once the override is gone, the android.view.Menu import has no remaining use, so it goes too.

Before deleting, I need to check the next @Override in the class. If it is onOptionsItemSelected and switches on item ids from that menu, those branches become dead and should probably go. The home/up handling must stay. I also need to search for other uses of menu_beautiful_radio before touching the resource itself.

A Robolectric test should launch the activity and assert that the options menu has no items from that resource. It should also check that up navigation still works if the activity handles it.